When importing a book folder, `copy` in NewReadChooseActivity gives up at the first entry that is not a png, svg, json or txt file. That entry can even be a subdirectory. Any .json files listed after it are never copied, so imported books can be incomplete depending on directory order. Every .json file should be copied regardless of order. The book name should still come from a non-asset file, and a directory should never be taken as the book name.

Right now `copy` walks `currentFiles` and, for each entry, recurses if it is a directory. It then runs the name checks: a name containing ".json" is copied with `CopySdcardFile`. Otherwise, if the name contains none of "png", ".svg", ".json" or ".txt", it sets `bookName` and returns 0 at once. That early return is the bug, because every later entry is skipped. A subdirectory also falls through to the name checks after its recursion. So a folder whose name lacks those substrings ends the loop and becomes `bookName`, which is wrong on both counts. The result depends on listing order, which `listFiles` does not guarantee.

I'll drop the `return 0` so the loop always finishes and the method returns 0 at the end. I'll also exclude directories from the branch that sets `bookName`. I'm keeping the recursion-then-checks structure, which means a directory named with ".json" is probably still passed to `CopySdcardFile`. That is unchanged. With several candidate files, `bookName` now ends up as the last one in listing order rather than the first. Recursive calls share the same field, so a candidate inside a subdirectory can also set or overwrite it. I'll update the Javadoc and the inline comment to match. A test should put a candidate file, or a plainly named subdirectory, before a .json file. It should then assert that the .json is copied, that `bookName` is a file and not the directory, and that the return value is 0 (or -1 for a missing source).